The feedback list screen still relies on the old in-house divider decoration from the xinhuasdk smartrefresh package, and it ties its request lifecycle through an older LifecycleBinder entry point. Other list screens in the me module are moving to the shared flexible-divider library and the context-based lifecycle binding. This screen should follow the same convention so the module stays consistent and builds once the old helper is gone.

Right now FeedBackListActivity builds its divider in createItemDecoration with ItemDividerDecoration.Builder, set to a 0.5 size, the theme_small_bg_color colour and a 12dp margin. Its feedback request composes LifecycleBinder.bind(context). The sibling screens (PunchTheClockListFragment, MyPrizeFragment, the message lists and others) are switching to HorizontalDividerItemDecoration from the recyclerviewflexibledivider library and to LifecycleBinder.bindContext(context), so this activity has to change with them or it will be the one still pointing at the old types.

The divider builder calls I already use, sizeResId, colorResId and marginResId, carry over to the new Builder unchanged. So I only need to swap the import and the class name. The look should stay the same, but that is worth checking on screen. For the lifecycle hook I call bindContext. The subscription should still be disposed with the activity, and the doFinally handling that shows content or the empty view should still run. A quick test should check that the divider appears between feedback items with the same inset, and that leaving the screen mid-request does not update the views.